The SIM slot chooser dialog no longer builds against the current task-runner and packet APIs. The success and error callbacks no longer hand the result or the error in as an implicit parameter. IotCommands must also be reached through its singleton instance. The dialog should compile again and behave exactly as before:
- Choosing slot 1 or slot 2 shows the matching priority indicator and hides the other.
- Any other value leaves the indicators alone.
- Failures show an XAException's message and code, or the usual fixed failure text for any other error.

Today the dialog's setSuccessAction block reads the returned slot number through `it` and compares it to 1 and 2 to flip the two slot indicator views. The setErrorAction blocks, both in the slot-setting path and in the state-update path, test `it is XAException` and build a toast from its message and code. The task runner's callbacks now appear to be lambdas with a receiver rather than single-parameter lambdas. So `it` no longer resolves, and the value has to be read as the receiver. The plain `IotCommands` import also has to point at its `INSTANCE` so the existing call sites keep working.

I use the labelled receivers `this@setSuccessAction` and `this@setErrorAction` rather than bare `this`. Inside a dialog class, a bare `this` is easy to misread as the fragment. The labels make clear which value is meant. I don't rename the lambda's argument, because a receiver lambda has no parameter to name. Smart casting still works on the labelled receiver, so the XAException branch can read `message` and `code` directly. Aliasing `IotCommands.INSTANCE` as `IotCommands` in the import avoids touching every command reference in the file. Sibling dialogs and fragments get the same receiver and import adjustments at the same time.

The behaviour has to stay put in several ways. The `isAdded` guards still return early. The loading dialog is still dismissed when present. A slot value other than 1 or 2 still changes no visibility. A test should check each of these:
- Success with 1 shows slot1 and hides slot2.
- Success with 2 does the reverse.
- Success with another value leaves both untouched.
- An XAException error toasts its message followed by " Code" and the code.
- A non-XAException error toasts the fixed failure string for each path.